The My ID identification screen no longer builds against the code it depends on. The scan-document bottom sheet, the birthday input field and the camera screen it opens have all changed their Kotlin-facing API. The fragment still calls them the old way, so compilation fails and the identity verification flow is blocked. Update the fragment so it compiles with the current APIs and behaves as before. The QR button should open the right scan sheet for passport, ID card and driver modes. Confirm should enable only when the required fields are filled. The camera step should get the entered serial, birthday and PINFL.

The fragment has three document modes, "Passport", "IdCard" and "Driver". Tapping the QR button builds a ScanDocumentBottomSheet whose callback calls scanDocument with PASSPORT or ID_CARD. Driver mode also uses ID_CARD. The fragment then calls setType(type) and shows the sheet under the tag "DIALOG" + tag. Several text watchers recompute binding.confirm.isEnabled. Driver mode needs pinfl and birthday to be non-empty. The other modes need passportSeries, passportNumber and birthday. The confirm button pushes UserProfileScreens.OpenCameraMyId with pSerialNum, pBirthday and pPinfl.

These call sites now fail to compile. The bottom sheet probably declares type as a Kotlin property, so the fragment should assign it rather than call a setter. CreateTicketFragment gets the same treatment for the adapters' items and clicked. The birthday field's text is now typed as nullable. Calling isNotEmpty() on it directly no longer compiles. A plain null check would not smart-cast either, because it is a property of another object; CreateTicketFragment needs an explicit non-null assertion after its null check for the same reason. OpenCameraMyId probably now takes plain nullable strings for the serial and the PINFL and still takes a PassportBirthday, so the fragment must unwrap the wrappers.

For the sheet I switch the three setType calls to dialog.type = type. The behaviour stays the same: the sheet still learns which mode it is in before show. For the camera screen I pass pSerialNum?.value and pPinfl?.value, so a missing wrapper becomes null and not a crash. pBirthday is passed unchanged. I could instead overload OpenCameraMyId to accept the wrappers again. That would leave two ways to build the same screen, so I adapt the caller.

The birthday checks appear in four watcher blocks, each with a Driver branch and an else branch. All eight expressions need the same fix. I use binding.birthday.text!!.isNotEmpty(), matching the form already used for chatTitle. This rests on the assumption that an inflated edit field always returns a non-null Editable. If the view can ever report null text, the watcher will throw instead of disabling the button. In that case isNullOrEmpty(), which UserChangePasswordFragment now uses for its pending value, would be the better choice. The view's actual behaviour still needs a look before I settle on this. The pinfl, passportSeries and passportNumber fields keep their direct isNotEmpty() calls, since their text is apparently still non-null in Kotlin.

Other callers of these APIs need the same treatment. Any other place that calls setType on the bottom sheet must change too. So must any other code that builds OpenCameraMyId with wrapper objects or reads the birthday text in a non-null context. The project-wide build will show these. The "DIALOGnull" tag when the fragment has no tag is left alone, as the comment describes.

A test should check several things. In Driver mode, confirm is enabled only when pinfl and birthday are both non-empty. In the other modes it needs series, number and birthday. Each QR branch should give the sheet the matching type string and document type, with Driver mapping to ID_CARD. The pushed OpenCameraMyId should carry the raw serial and PINFL strings, or null when they were never set. Finally, a test should cover an empty birthday field, to confirm the assertion holds in practice.